In the challenge list adapter, the code that shows a level-up dialog for the social, health and wellness, and values categories keeps the badge's resource URI in a local variable called `urix`. The name is unclear and reads like a typo, which makes these three near-identical blocks harder to follow for anyone maintaining them. I would like the variable to have a plain, descriptive name in all three places. The behaviour must stay exactly the same: the same dialog, with the same title, category label, image URI and resource id.

Each of the three level-up branches works the same way. It stores the new levels through `usersessionuuidptoken.createLevel`. It looks up a drawable id with `getIdentifier`, using a prefix (`social_d_`, `health_d_` or `values_d_`) plus the level string. The existing comment notes that this lookup returns 0 when no such drawable exists. The branch then builds an `android.resource://` URI from the package name and that numeric id, and passes the URI and the id to `AlertDialogUtil.showDialog`. The URI sits in a local called `urix`. The trailing "x" carries no meaning I can see, so a reader stops to wonder whether it differs from some other `uri`. Renaming it to `uri` removes that doubt.

This is a pure rename. I keep the expression that builds the URI and the arguments to `showDialog` exactly as they are. The local is used in one place per branch, right after it is declared, so I change the declaration and that single use in each of the three blocks. I considered pulling the repeated lookup, URI and dialog sequence into a shared helper, since the three blocks differ only in the drawable prefix, the level key and the label. That would change the structure, though, and the request is only to clarify the name, so I keep the scope small. The same goes for any other oddities in these blocks: I leave them alone in this change rather than mixing them into a rename.

The one edge case is a name clash. Each declaration lives in its own `if` block, so three locals named `uri` do not conflict with one another. This code appears to run inside a callback nested in the adapter, though, and I still need to check whether `uri` already exists as a local in an enclosing scope or as a field. A field would only be shadowed, which is legal but confusing. An enclosing local captured by a lambda would not compile. If a clash exists, I pick another clear name instead. Nothing outside this file refers to the local, so no other code needs to change.

Behaviour does not change, so a test mainly needs to show that. For each category, when the stored level differs from the reported level, `showDialog` should receive the "Level N" title, the same category label as before, the URI built from the package and resource id, and that same id. Compiling cleanly and running any existing tests for this adapter should be enough.